The code that posts the report in SendRtUtil has needless clutter that static analysis flags: a local variable that only copies a constant, and a cast on an expression that is already an int. I want it tidied so the request is easier to read, with no change in behaviour.

Right now the send routine reads the UUID, copies PARAM_VALUE_ACTION into a local named act, then reads the version. That local is used once, as the value for PARAM_ACTION. The timeout is written as (int)10 * 1000, but both operands are int literals, so the cast does nothing. Neither problem is a bug. Each just adds noise that lint warns about, and it hides what is actually sent.

I will pass PARAM_VALUE_ACTION straight to the data call and write the timeout as 10 * 1000. The uid and ver locals stay, because uid holds the result of a call and ver holds a field read from the package info, and each names its value. The request still sends the same three parameters, uses the same method and timeout, and ignores HTTP errors as before, so the 200 check after it is unaffected. A test would only need to confirm that the POST still carries the code, action and version values and keeps the ten-second timeout.